Level 3 has several play bugs, and levels 4 and 5 share the ones about balls and lost lives. When a straight line (one that ends in the same column or row it began in) catches a ball, the ball can land on the cleared side or on the line end, instead of on the film. After a life is lost, the next line keeps the old start, so reversing sends the head back to the wrong place. Level 3 also starts with three balls instead of four. Its film-tile total is wrong too, so the percentage score is off. All of these should behave correctly.

Level 3's setup has two ordering slips. The first ball, the one with code 2, is added to ballArray, and then clear() is called, so it is thrown away and the level starts with three balls instead of the four the comment promises. In the film loop, totalRects = 0 sits inside the outer x loop. The count is reset for every column, so it ends up holding only the last column's inner tiles rather than (xTileCount - 2) * (yTileCount - 2). updateScore divides by totalRects, so the score is inflated. Both fixes are simple reorderings: clear before the first add, and reset the counter once before the loop.

The larger problem is where getNewBallCords puts a caught ball. When the end is off to one side of the start, it mirrors getCleanXY's sign and works. When endX equals startX, or endY equals startY, it falls back on prevDirection. That value is only set at the end of clean, so during the current capture it still holds the previous completed line's direction. That direction has nothing to do with which side getCleanXY picked as the flood-fill seed. The ball can be pushed onto the side that was just cleared. If prevDirection matches neither tested value, the ball stays on the line end tile.

The information I actually need is the seed itself. clean already has pointX and pointY from getCleanXY. I'll keep copies in tempPointX and tempPointY right after reading them. Then, in the tie cases, getNewBallCords can step away from the seed: if the seed is left of the end, go right; if it is right, go left; the same for rows with up and down. The copy is made before checkBallPos(endX, endY) runs later in clean, so the value is fresh when a ball is moved. I considered fixing prevDirection instead, by updating it before checkBallPos. But getCleanXY still relies on prevDirection for its own tie-break, and reading the real seed is more direct than reproducing its choice a second time. So prevDirection stays in getCleanXY only, and the comments that say getNewBallCords uses it need correcting. One edge case remains. If the seed shares the end's column (or row) on the tested axis, neither branch fires and the ball stays on the end tile, just as before.

go2Start moves the head back to startX and startY but leaves those values set. The (0,0) marker means no start is recorded, and clean resets to it, but a lost life does not. A line then begun elsewhere inherits the stale start, so reversing returns the head to the wrong spot. Setting startX and startY to 0 right after copying them into currentX and currentY fixes it. The field comment on startX should then say that both clean and go2Start reset it.

The same ball-placement and go2Start fixes belong in the level 4 and level 5 views, which share the bug. I still need to confirm that tempPointX and tempPointY are declared as fields in each of these classes. I also need to check that nothing else reads them with a different meaning, since the names are vague.

Tests should cover levels 3 to 5. One test cuts a straight line down from the top edge near the right border, with a ball placed in the narrow strip that gets cleared. It should check that the score rises and that the ball ends on a film tile, not a cleared one. Another should lose a life on a line started from cleared area, start a new line further along, reverse, and assert that the head returns to the new start. For level 3 it is also worth pinning down the four starting balls and the full totalRects count.